The album-naming dialog in the album-making screen is built through QMUI dialog classes and methods with unclear single-letter names such as `b.a`, `t`, `D`, `c`, `C` and `u`. Nobody can tell what each call does without digging, and the same pattern appears in other screens that show dialogs. These dialogs should be written against QMUI's readable, documented dialog API instead. Users should see the same behaviour as today: the same title, placeholder, cancel and confirm buttons, and the same handling of an empty name.

Right now `showAlbumNameDialog` builds an edit-text dialog through `com.qmuiteam.qmui.widget.dialog.b.a`. It calls `t` for the title "相册名称" and `D` for the placeholder "请输入相册名称". It calls `c` twice to add the "取消" and "确定" actions, reads the typed text through `C()`, and finally calls `u()` to show the dialog. The cancel action uses a private `DismissClickListener` that implements `c.b` by overriding `a(dialog, index)`. The confirm listener is also a `c.b` lambda. It rejects only an empty name and leaves the dialog open for another try; otherwise it goes on to `exportVideo(name)`. These names say nothing about intent, so I want the readable equivalents: `QMUIDialog.EditTextDialogBuilder`, `setTitle`, `setPlaceholder`, `addAction`, `getEditText` and `show`. Listeners become `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, index)`.

I am keeping the private `DismissClickListener` and only retyping it. There is a shared `DismissListener` elsewhere that does the same job. But it is `internal` and lives in another package, and folding the two together would be a separate cleanup. The validation inside the confirm handler is not part of this work. I leave its condition and its `exportVideo` call alone so that user-visible behaviour stays the same.

The same migration has to happen wherever the old names appear. That includes the shared `DismissListener` object, the watermark hint in `RelogoActivity`, and the delete confirmation in `ElectronicAlbumFragment`, which switch to `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. Other dialog call sites probably exist and need a search. A test should pin down four things: the title and placeholder text, that cancel dismisses the dialog, that confirming with an empty field keeps the dialog open without exporting, and that a non-empty name reaches `exportVideo`.